The class behind upload status tracking has an unclear name, `bq0`, with unclear accessors like `d(context)` and `i(...)`. Callers in ReassembleTask and DatabaseUtility are hard to read and maintain. The class and its accessors should have descriptive names, so readers can see it tracks upload status and decides when local files may be deleted.

Right now ReassembleTask gets the singleton with `bq0.d(appContext)` and calls `a(imageId, "Reassemble success!")` after a successful reassemble response has been stored. DatabaseUtility calls `bq0.d(context)` and then `i(imageData)` to decide whether to delete the local image and its thumbnail. From those two uses, `bq0` is a context-scoped singleton that records per-image status messages and judges whether local files can go. I'm renaming the class to `UploadStatus`, the accessor to `getInstance`, and `i` to `mayDeleteLocalFiles`. I'm not wrapping it in a new facade, because a rename keeps behaviour exactly as it is. I leave `a` alone for now, since what it does beyond recording a message still needs a look.

The imports in both files have to change. So does every other caller of `bq0` in the project, which I still need to find. There is no logic change, so a test should only confirm that a successful reassemble still records its status, and that local-file deletion still follows the same decision.